The report helper still imports the updater entry point from its old package and reads the four reporting endpoints (cancel install, download complete, update start, update success) from the old hooks object. The updater now lives in the com.solnevik.updater package and exposes its endpoints through its API configuration, so this file no longer matches the rest of the library and may not compile. The reporting calls should resolve against the current updater package and read their URLs from the same configuration that the other network calls use. Reporting behaviour and logging should stay as they are.

Today ReportHelper imports SolneVikUpdater from app.updater. Each reporting method passes a URL from SolneVikUpdater.hooks to postJson: cancelInstallUrl, downloadCompleteUrl, updateStartUrl and updateSuccessUrl. The updater class has moved to com.solnevik.updater, and the endpoint addresses now sit on an apiConfig object with report-prefixed names. The old import and the hooks fields probably no longer resolve, which would break the build. Even if they did resolve, the reports would go to addresses configured in a different place from everything else.

The fix is to change the import to com.solnevik.updater.SolneVikUpdater and point each call at the matching apiConfig field. Cancel install goes to reportCancelInstall, download complete to reportDownloadComplete, update start to reportStartDownload and update success to reportUpdateSuccess. Only the update-start mapping has a different name, so I need to check that one carefully. I could keep a hooks shim that forwards to apiConfig, but that leaves two sources of truth, so I would rather reference apiConfig directly. The bodies, the success and failure callbacks, the log tags and the messages all stay the same. The version-code handling before the success report also stays as it is.

Elsewhere, I still need to confirm that SolneVikUpdater in its new package really exposes apiConfig with these four properties. I also need to find any other callers that still use hooks or the old package. One open question is whether apiConfig fields can be empty or null before setup, and how postJson handles that. Its behaviour should match what hooks did before. A test should set known URLs on apiConfig, call each report method, and assert that the request goes to the matching URL with the expected JSON body.